The shared index-based predicate no longer matches the helpers it dispatches to. Several static matchers it calls on the profession template, room equipment and purchasing tab now go by different names. The room-number check and the two character-creation checks for talent level and entry level are no longer used anywhere. Because of this the class will not compile against the rest of the app. I want it to call the current helpers, drop the variants that nothing uses, and drop the import that is now unused. Every remaining variant should behave as before.

IndexedPredicate holds an index and a variant number, and test(o) switches on the variant. Each case casts o to the type that variant expects and hands it, with the index, to a static matcher somewhere else. Variant 3 goes to ProfessionTemplate for DevelopmentData. Variants 4 and 5 go to two RoomEquipment checks. Variant 6 goes to Room.matchesNumber, and 13 and 14 go to CharacterCreationActivity for Talent and Map.Entry. Variants 15 to 18 and the default go to PurchasingTab for armor, shield, potion, weapon and light source data. The targets have been reworked. The ProfessionTemplate check is now isActiveAt. The RoomEquipment pair is now isValidForLevel and isValidForRoomSize. The PurchasingTab matchers are now filterArmor, filterShield, filterPotion, filterWeapon and filterLightSource. The Room and character-creation matchers are gone, and the old calls no longer resolve.

I am pointing each case at its renamed helper rather than adding wrappers that keep the old names. Those wrappers would be dead indirection in the target classes. I keep the variant numbers as they are and do not renumber them. Callers create these predicates with fixed variant numbers, and shifting them would quietly send objects to the wrong matcher. I delete cases 6, 13 and 14 outright, and with case 6 gone the Room import is unused, so it goes too.

The case to watch comes from the switch itself. Without cases 6, 13 and 14, those variants drop to the default, which casts to LightSourceData. A caller that still builds one of them would fail with a ClassCastException or match on the wrong data. I still need to search the project to confirm that nothing constructs IndexedPredicate with those values. That probably means the character-creation code that used to rely on 13 and 14, and whatever filtered rooms by number. The comment about values outside 0 to 18 reaching the light-source matcher stays correct for out-of-range values, but it does not cover every path to the default.

A test should build a predicate for each remaining variant: 3, 4, 5, 7 to 12 and 15 to 18, plus one out-of-range value. Each should give the same true or false result as the target helper for a matching index and for a non-matching one. For the RoomEquipment variants the test should confirm that 4 and 5 still reach two different checks and are not mixed up.